The agency list request sends a combined id string with a stray trailing "^" when several agencies are configured, so the ids it asks for are off. Separately, confirming the agency picker when it has no entries crashes the app. Both should work cleanly.

In the multi-agency branch, the loop appends each id followed by the two-character separator "^_", then tries to trim the end with deleteCharAt on the last index. That drops only the "_", so the string ends in "^" and the server gets a malformed last id. Setting the builder's length back by two removes the whole separator. I could restructure the loop to join without a trailing separator, but shortening by two is the smallest change. It is only sound if the loop appends at least once, so I still need to confirm that this branch requires a non-empty id array.

In the picker dialog, the positive button calls ids.get(selected[0]) unconditionally. When the list is empty, that throws an index-out-of-bounds error. Guarding on ids.isEmpty() means the callback is not called and the dialog simply closes, since there is nothing to switch to. Tests should check that ids 1 and 2 produce exactly "1^_2", and that confirming with an empty list neither throws nor calls onAgencySelected.